The class that wraps a Retrofit request as LiveData, along with the dialog, news-feed and link-opener code that makes Retrofit calls, refers to its types and methods through short, opaque names like O00000Oo_2, O00oOooO, O000000o() and O00000o0(). Nobody reading it can tell that these are a call, a callback, a response, enqueue or cancel without tracing every use. I want this code written against the real Retrofit, architecture-lifecycle and Kotlin types and their normal method names, so it can be read, reviewed and changed safely. Its runtime behaviour must stay exactly as it is.

RetrofitLiveData currently extends O00oOooO, parameterised with Resource<T, Result>, and implements O00000o<T>. It holds an O00000Oo_2<T> and has a four-argument constructor that ends in an O0000O0o marker. From how they are used, these are LiveData, Retrofit's Callback and Call, and Kotlin's DefaultConstructorMarker. The marker is never read, and the mask bits choose defaults. onResponse takes an O00000Oo.O00oOooO<T> and reads its O00000Oo() value, which is the response body. enqueueCall passes `this` to O000000o(), which is enqueue. cancelCall calls O00000o0(), which is cancel. Both methods are guarded by O00000o() and O000000o(), which are isExecuted and isCanceled, in that order. The comments have to name these opaque methods too, which makes them almost as hard to read as the code.

The need is readability, not a bug. Every reader has to rebuild the same mapping by hand, and the mapping is easy to get wrong. In particular, the two same-looking names on Call mean different things depending on whether they take an argument. I want the code to say Call, Callback, Response, enqueue, cancel, body, isExecuted and isCanceled directly.

I am doing a straight rename against the real libraries. The code does hint at other options, such as keeping the aliases and adding explanatory comments, or wrapping Call in a local adapter with readable names. Comments still leave the opaque calls in the code. An adapter adds a layer that every caller would have to go through, and it changes nothing at runtime. Renaming keeps every expression and every branch as it is, so the behaviour is easy to argue is unchanged. The comments become shorter because they can name body() and cancel() directly.

The behaviour has to survive exactly:
- A null response and a response with a null body both produce Resource(null, Complete). A non-null body produces Resource(body, Idle).
- A failure produces Resource(null, Error(th)).
- The no-argument constructor passes mask 3, so the call stays null and refreshOnActive stays false. Bit 1 forces a null call and bit 2 forces refresh off.
- The enqueue and cancel guard must keep the same three conditions and the same short-circuit order.

I am not changing that cancelCall skips calls that have already been executed. That is a separate question I can look at later, outside this rename.

The same aliases appear elsewhere, so those files move with this one:
- OperationDialog keeps Call fields for the icon and report requests and enqueues an anonymous Callback.
- ExternalLinkOpener enqueues the admire request.
- FragmentInformation imports Callback and Response.
- Glide usage in OperationDialog and the EventBus registration in FragmentInformation get the same treatment, along with some package and method names on helpers.

I still need to check that the build pulls in retrofit2, the android.arch lifecycle artifact and the Kotlin stdlib, so these imports resolve. Any other class that uses O00000Oo_2 or O00000o probably needs the same update, or the build will break.

A test should pin down the three onResponse outcomes (null response, null body, non-null body) and the Error result from onFailure. For enqueueCall, it should use a fake Call that reports executed, canceled, or neither, and assert that enqueue is called only in the last case and that the method returns the same instance. cancelCall should follow the same guard. A further case should confirm that the no-argument constructor leaves no call and refresh off.